The comments in the bills fragment and its refresh handler name a BillQueryTask as the thing that runs offline and reports back through responseHandler. The task that actually does this is RequestTask. The comments should name it correctly, so readers can find the real code path.

The class Javadoc of PayMentFrame, the comment above the refresh-mode branch, and the Javadoc on requestBills all say that a BillQueryTask runs without network or is handed the raw response. PayMentRefreshHandler's case 4 comment says the same. The task that fills this role is RequestTask, so anyone who searches for BillQueryTask is sent the wrong way. The fix is to rename the reference in each of these comments. Only the comments change; no code behaviour does.

In this same pass I'm also tidying related stale references. ContentCodec moves from package ex to util, so its importers have to update. The importer that already lives in util simply drops the import. The adapter comment that mentions PAYMENT_TYPES[1] should name ApiConfig.billTypes[1], which is what the code compares against. No test is needed beyond checking that the project still compiles after the package move.